The screen UI packets (chest take-all, top-up, exit, sync, list updates, card select, item drop and the others) are not known to the mod's network hub, so pressing buttons like "take all" in a chest screen never reaches the server. These packets need to travel on the main channel without changing the ids existing packets already use.

Right now the mod builds one PacketRegistry, registers every packet type under MOD_ID in a single call, and only then constructs the PacketChannel from it. The comment says a type added later is not known to the hub. The screen packets, such as TakeAllPacket, TopUpPacket, ExitPacket, SyncPacket, ListUpdatePacket, CardSelectPacket, ItemDropPacket, EnumPairPacket, EnumXYBoolPacket and FiveIntPacket2, are never registered here, so the chest screen has nothing to send on. Appending them to the MOD_ID call looks like the obvious fix, but it could shift ids handed out before. I will register them as a separate group named "ui". I expect that group to sort after every other, so earlier ids stay put, but how the registry orders groups still needs a look. The registration has to happen before the PacketChannel is constructed. The "every packet in one call" comment then needs rewording.

The test should boot the mod and call registerAll on the hub's registry, as on a world tick. It should connect to a loopback server running the game codec, press the chest's take-all action, and assert that the server receives the expected payload.